PissarroCropView calls setVisibility and setFreestyleCropMode with bare integers (0, 4, 1). A reader has to remember that 0 means visible, 4 means invisible and 1 means freestyle crop is on. This makes the rotation-animation callbacks and the overlay setup hard to follow and easy to get wrong later. I want each of these calls to state its intent by name, so the show/hide logic around the rotation and the crop-mode setting can be read at a glance. Behaviour must not change.

Today the crop view sets up the overlay with setFreestyleCropMode(1). In the animator callbacks it hides the overlay with setVisibility(4) while the rotation runs and shows it again with setVisibility(0) on end and on cancel. The comments around those calls already explain the hide/show in terms of VISIBLE, which makes the raw numbers stand out. Nothing is broken. The problem is that 0 and 4 depend on the reader knowing the framework's values, and 1 depends on knowing OverlayView's crop-mode values.

I'll use the framework's named values, View.VISIBLE for 0 and View.INVISIBLE for 4, and add the android.view.View import. For the crop mode I'll use OverlayView.FREESTYLE_CROP_MODE_ENABLE. I still need to confirm that this constant exists on OverlayView and equals 1. If it has a different value, using it would change behaviour, so that check comes first. The hide call should stay INVISIBLE and not become GONE. The comment says the point is to keep the overlay's size and avoid a new layout during the rotation, and GONE would take it out of layout.

No other logic changes. mPreviousAngle is still reset to 0 before the overlay is shown again, the postScale and setTargetAspectRatio calls keep their order, and the attribute-set recycling is untouched. A test would be light: after the animation starts the overlay reports INVISIBLE, after it ends or is cancelled it reports VISIBLE, and after construction freestyle crop mode is enabled. These are the same observable states as before.